The admin home page misbehaves in several small ways. A non-numeric USERID parameter crashes it. A null task or user type throws. The search box placeholder and clear-button tooltip break when the translated text has spaces or quotes. The "disable.xss.encode" setting works backwards. A status-message dialog flag carries over from earlier requests. Status types 2 and 3 show the wrong message style. A list element is never closed. The "ALL" log level value is hard-coded. The page should render reliably, honour its settings as named, and include only plain fragment names.

The page reads USERID and, if it is non-empty, not "null" and has no "@", passes it straight to Long.valueOf. Any other non-numeric value throws NumberFormatException and the whole page fails. A non-numeric id should be ignored, so I will catch the exception and leave userIDCl as it was. Several comparisons, such as sdUserType.equals("Technician"), task.equals("serviceDef") and its siblings, and setUpModule.equals("closerequestfilter"), call equals on a value that may be null. I will reverse them to "literal".equals(value) so that a missing value just fails the test. The task checks map task onto setUpModule, which starts as task, so both can be null.

The admin search markup writes the placeholder and the clear button's title without quotes around the bundle text. Any translation with a space cuts the attribute short and spills words into the tag. I will wrap both values in quotes and pass them through xssEncoder.encodeHTMLAttribute, the same encoder object the page already uses for encodeJS. Inside the config loop, the closing output writes the closing divs but no closing ul, so I will add that tag. The script that reads disable.xss.encode turns encoding off when the property is "false" or "no", which is the opposite of what the name says. It should turn off only for "true" or "yes".

InDialog is not declared in the request block, so it is probably a field on the page instance, shared by every request. It is only ever set, from the attribute, when the request has a StatusMessageInDialog attribute and is never reset, so one dialog request changes how later, unrelated requests render. I will set it to false at the start of the block and wrap the block, through to its closing brace, in synchronized(this). That way one request's read and write cannot interleave with another's. Making it a local variable would be cleaner, but I still need to check where else it is used. The lock keeps the change small, at the cost of serialising that section of the page.

In the status-type mapping, 2 produces "warning" and 3 produces "info". The rest of the page probably expects 2 to be info and 3 to be warning, so I will swap the two branches. Whatever sets status_type is worth a quick check to confirm that this is the right direction.

The levelVals array hard-codes 1200 for ALL. I will emit Level.ALL.intValue() instead, assuming Level here is the logging class. The separate Level JS object and any stored values still use "1200", so I need to check that matching still works when the two differ.

The body include hands fileName to JspRuntimeLibrary.include with no check on task. I will only include when task is non-null and contains no "/", "\" or "%", so that only plain fragment names get through. Tests should cover these cases:
- USERID values "abc", "12" and "a@b".
- Requests with no task and no user type.
- A translated placeholder with spaces and quotes.
- The dialog flag on a request without the attribute that follows one with it.
- Status types 2 and 3.
- The encoding property set to "true", "yes" and "false".
- A task containing a slash, which should render without the include.